The proxy's request handling should treat every server-side connection the same way: a plain socket connection, a throttled one, or a single HTTP/2 stream. Today the socket-based connections cannot answer the common questions the handler needs to ask. It needs to know whether to connect or reuse an open connection, whether keep-alive applies, which streams carry the request, and how to report a request cut off mid-flight. Each kind of connection should answer these for itself.

The shared contract for server connections is growing. Callers should be able to hand a request to a connection via `sendRequest`, ask `isReusable`, call `reuse` to take another request, and check `supportsKeepAlive`. They also get the streams that carry requests above any TLS through `getInputStream` and `getOutputStream`. The HTTP/2 stream connection answers these by serving one request only. `SocketRemoteConnection`, the base for socket connections, has none of them. It also types `transport` as `ConnectingSocket`, although its own comment says the field holds a Socket or a throttled connection. So I am widening the field and the constructor parameter to `Socket`. I still need to check every subclass and caller that relies on `ConnectingSocket`-specific behaviour there.

For sockets, `sendRequest` calls `connect` when not yet connected and otherwise just calls `populateEvent`. `isReusable` means connected and alive. `reuse` populates the event and marks it kept alive. `supportsKeepAlive` is true. The request streams default to `input` and `output`; a TLS subclass probably needs to override them. I am adding a protected `notifyTerminated` so subclasses implementing `terminate` can set an IOException, "Connection terminated", on the event in flight, ignoring a null event. Tests should cover several cases: a connected connection skips `connect`, an unconnected one connects, a dead connection is not reusable, `reuse` sets kept-alive, and `notifyTerminated(null)` is harmless.